The key-value storage helper in app.support is being renamed from KvStore to Prefs. SettingsStore still calls KvStore for its counter, flag, long and int reads, so it will stop compiling once the old class is gone. It should use the new name and keep the same key prefixes and defaults.

SettingsStore reads persisted values through static KvStore calls. getCounter and getIntValue call getInt with default 0. getFlag calls getBoolean with default false. getLongValue calls getLong with default -1L. Each builds its key from a decoded prefix plus the caller's name. The storage helper is moving to the name Prefs across the project. AnalyticsManager, UsageTimer, EventTracker, PaymentManager, VivoLoginHelper and VivoPayChannel are switching over at the same time. This file has to follow, or it keeps referring to a class that no longer exists.

The change is purely mechanical. I swap the import and the four call sites and leave everything else alone: the decoded prefixes, the decoder indices and the defaults stay the same. That keeps the stored keys identical, so existing saved values are still found. A test should check that each getter returns its stated default when nothing is stored, and returns what was written under the prefixed key through Prefs. Any remaining KvStore references elsewhere in the project, including getMMKV users, still need to be checked.